The start screen misbehaves in three ways. On a remote or keyboard, Enter and d-pad presses do nothing, so users cannot reach the search screen without touch. Back must still be ignored there. On devices below Android 12, no permission request is made, so Bluetooth setup never starts. After the screen is destroyed, its 20 ms polling timers keep running and can still post UI work. Key presses should work normally with Back still blocked, BLE should start after location permission on older Android, and no timer or pending message should survive the activity.

The first thing I look at is `dispatchKeyEvent`. It passes an event to super only when three things are all true: the key is not Back, the action is not down, and the event is not cancelled. Every other event is swallowed. That means an Enter or d-pad key-down never reaches the focused view, so nothing can be clicked from a remote. The only events that get through are non-Back key-ups. What I actually want is the reverse: swallow just an uncancelled Back key-down and pass everything else on. By De Morgan that is the condition negated term by term, so the two `&&` become `||` and each comparison flips.

Back key-ups will then reach super. Since the down was never delivered, the activity probably never began tracking that Back press, so the up should not finish it. A test needs to check exactly that.

Next, permissions. The comment says only request code 1001 leads to BLE setup in `onRequestPermissionsResult`. The request itself sits inside an SDK >= S branch. On older Android nothing is requested, so the callback never fires and BLE setup never runs. Below API 31 the Bluetooth runtime permissions do not exist, but BLE scanning needs location. I will add an else branch that requests fine and coarse location with the same code 1001, so the existing callback path does the setup. I am not adding a separate setup route for old devices, because that would duplicate whatever the callback already does. I will update the comment to cover both branches. The callback may check grant results per permission, and that still needs a look.

Then the timers. Both the 20 ms view poller and the key poller create a `Timer` in a local variable and keep only the `TimerTask`. `removeTimer` cancels the tasks, but cancelling a `TimerTask` does not stop the `Timer`'s thread. Worse, the view timer is never cancelled at all, so it keeps sending messages to `handler1` after `onDestroy`. I will keep each `Timer` in a field, `viewTimer` and `keyTimer`. `removeTimer` will cancel `keyTimer` alongside `timerTask`, inside the same branch so the two stay paired. `onDestroy` will cancel `viewTimer` and then clear `handler1` of callbacks and messages, so a message already queued before the cancel cannot run against a dead activity. I am not making the timer threads daemons or switching to handler posting; that would be a wider rewrite than stopping the leak needs. The guard in the view-timer start still keys off its existing state, so I should check that nulling `viewTimer` does not confuse it.

The test should start the app and get the top `MainActivity`. It sends a Back down and up, then asserts the activity is not finishing. Next it focuses the connect item found through `StringUtil.getconnect()`, sends an Enter down and up, and lets time pass. Finally it expects `SearchActivity` on top. That pins both halves of the key rule: Back is blocked, and other keys reach the focused view.